In a chat, tapping the quote on a reply is meant to load older history until the quoted message is on screen. This breaks while one of my own messages has no server id yet, such as a video that is still uploading and sits in the chat under its local id. The jump then fails to reach the quoted message, and the chat may wrongly say it has loaded the earliest records. Tapping a quote should reach the quoted message whether or not something of mine is still sending.

The quote-jump path goes through LoadOlderMessages, which pages older history from the server until the quoted id is in the list. When the list only holds server messages this works. When one of my messages is still pending, it sits in the message list under a local id. My guess is that the code picks its paging anchor, or its "did we reach the target" check, from the ids in the list without skipping local ones. The request then asks for the wrong page, or the loop sees no progress and stops, ending at the "已加载到最早的聊天记录" notice. I still need to confirm which of the two it is in LoadOlderMessages. The fix belongs there: only messages that already have a server id should decide the paging cursor and when loading stops. Filtering out pending messages at the UI layer would hide the problem rather than fix it.

To test it, I need a message of mine that stays pending for a known time. A video upload does this if the HTTP server holds the upload request until the test lets it go. That needs a way to swap the mock server's dispatcher in AppTestBase and put it back afterwards, plus a stock 500 answer. The held request waits on a latch with a timeout and then fails, so it can never hang the run.

The test has a friend send 45 messages, more than the first page holds, then a reply quoting the first one. It opens the chat, starts the blocked video so "[视频]" shows, and taps 「小黎：早消息01」. It should then see 早消息02 and must not see the earliest-records notice. A finally block releases the latch and restores the server's usual answers.